The stock take action screen has a post button, but it is always disabled, so a stock take that has been saved or confirmed can never be completed from the app. Users should be able to press post on a stock take in either of those states, have the server mark it completed, and then see its completed status.

Today bindState hides postAdjustmentContainer and calls postButton.setEnabled(false) on every bind, whatever the session. The click handler has branches for submit and cancel but nothing for vBtnPost, so even an enabled button would do nothing. The bindState comment also describes post as always disabled. I'll enable the button only when the receipt is non-null and its status is 2 or 3, which I take to be saved and confirmed. Any other status, or a null session, leaves it disabled. The adjustment container stays hidden, and the comment needs rewriting to say that post now completes a saved or confirmed stock take.

For the click, I'll call a completeStockTake on the presenter with a fresh UUID as the local id and a null callback. That mirrors how submit is driven, which keeps the fragment thin. StockTakeManager needs the matching method: since the server returns no stock take, its success path refetches the stock take by remote id, and its error path reports the message through submitCount. The presenter probably just delegates, but that still needs checking. The J13 test should wait for post to become enabled after submit, click it, and then assert that the server document reads COMPLETED and the session status becomes 4.